buildCircle returns 36 points tracing the circle itself. What callers need is the square that frames the circle on a map and places its capture area. It should return that square's four corners, ordered the same way rectToLatLngString orders a rectangle's corners.

buildCircle turns the radius in meters into a latitude span using an earth radius of 6371000 m. It widens the longitude span by dividing by the cosine of the center latitude. Then it samples 36 points at 10-degree steps, taking sine for latitude and cosine for longitude, so the points run counterclockwise starting from due east. Callers that want a framing box or a capture square have to work out the extent from those points, and a polygon with 36 vertices does not line up with rectangles made elsewhere. I am keeping the span math and emitting only the four corners at center plus or minus each span. They go clockwise from the top left (north-west, north-east, south-east, south-west), which matches what the doc says rectToLatLngString gives for a rectangle.

The change in shape means every caller that draws the circle or feeds it into a capture region probably needs a look. The cosine division still blows up near the poles, and the new code leaves that as it is. A test should check that there are exactly four points, that they come in that order, and that the latitude and longitude offsets are symmetric around the center.